The search results model is named FavoriteItem even though it only holds a search hit (a content's title and ctid). The name misleads anyone reading MainActivity's search flow or the click handling into thinking favorites are involved. The type should be named for what it actually represents.

MainActivity implements SearchCallback, and its onResults takes an ArrayList of FavoriteItem, pulling each title into a simple ArrayAdapter for searchList. SearchTask builds those objects from a LIKE query over the database, and ContentItemClickListener casts list entries to FavoriteItem to read the ctid. The class's own doc already calls it "one search result", so the name is the only thing wrong. I am renaming the class to SearchResultItem rather than adding a separate type alongside it, because a second near-identical model would just duplicate the title/ctid fields.

In MainActivity only the import and the onResults signature and loop variable change. The signature has to match SearchCallback exactly, so the interface, SearchTask's queryDatabase, handleResults and the onPostExecute cast, and the listener's cast all move together. Behaviour stays the same: titles are still listed in result order, and an empty list still reaches onResults. There is no new logic to test beyond the project compiling and search still populating the list.